The close-button handler on the daily calendar's finished/unfinished dialog still logs its click through the old `Analytics` singleton and its nested logger. The rest of the fragment code is moving to a single event-logging entry point. This handler should log through that same entry point so every caller records analytics the same way.

Today `invoke` picks an event key. It uses "Daily_Calendar_UnfinishDialog_onClick" when `brief` is non-null and "Daily_Calendar_FinishedDialog_onClick" otherwise. It then calls `Analytics.EventLogger.logEventWithParams` with a bundle of "button" → "Close". After logging it dismisses with `dismissAllowingStateLoss`. It also reads `Analytics.INSTANCE` into a local `logger` that is never used. The neighbouring dialogs and the reward timer are switching to the standalone `EventLogger` and its `logEvent(bundle, key)` overload. This class would be the odd one out if it kept the old import.

I'll replace the import and the call and drop the dead `logger` local. Nothing else changes: the key choice, the bundle contents and the dismissal order all stay as they are. I could keep `Analytics` around as a facade, but that would leave two paths to maintain.

Other users of `Analytics` in the project probably still need a look. A test should confirm that clicking Close still logs the right key for each `brief` case with button=Close, and then dismisses the dialog.